The comment above the timecode packing in the jam routine gives the byte order as hours, frames, minutes, seconds. The code and the comment's own example both pack hours, minutes, seconds, frames. Anyone reading the comment to decode or debug the wire value would be misled, so it should describe the real layout.

The packing line builds `value` from `tc[0]` shifted left 24, `tc[1]` shifted 16, `tc[2]` shifted 8, and `tc[3]` unshifted, with each part passed through `encode` first. `tc` comes either from splitting a preset string on colons or from the calendar's hour, minute and second plus a literal 0 for frames. So the order from the high byte down is hh mm ss ff. The worked example in the comment agrees with this: 10:20:30:00 is 0x0A141E00 in binary, with frames in the low byte. Only the order words "hh ff mm ss" are wrong, most likely a typo.

The fix is to change those words to "hh mm ss ff" and leave the code as it is. The code matches the example, and probably matches what the cameras expect, so changing the packing to fit the comment would be the wrong fix. Nothing else depends on the comment, and a comment-only change needs no test. A check that 10:20:30:00 packs to the example values would still be worth having.